Cinematic tracks of type 3, which are bound to the player, have no test coverage. Such a track can run an op that needs an actor it lacks, then an op that moves the player. I want a test proving the first op does not stop the track and the player ends up at the given position.

The existing test only checks that a zone's cinematic runs and that its command sets the next level. Nothing checks how a track behaves when it is bound to the player. From the test's description, a type-3 track has no actor for op 22, so that op must be passed over without aborting or breaking the keyframe. The following op 41 must still move the player. No code beyond the test changes here. I am pinning behaviour the engine probably already has, and I need to confirm that by running it.

I build a minimal cinematic in bytes: one cinematic, one type-3 track bound to id 101, and one keyframe at 0 holding ops 22 and 41. I load it with loadCinematics, then call startTrack and executeTrack directly. This keeps the test independent of zone triggers and wait states. The value 250 does not fit a signed byte, so I cast it. I still need to check that the loader reads these coordinates as unsigned 16-bit little-endian values. The assertions compare the player's posX and posY against 60 << 8 and 250 << 8, because positions are fixed-point.